The script generator and its dialog still catch and declare the old user-message exception type. Across the task framework, the user-facing titled exception with severity now has a different type. Without this update, output-path validation and output-file checks will not compile or will not be caught consistently.

In ScriptGeneratorDialog, two places call into ScriptGenerator2. One validates the output path with validateOutputPath. The other checks the output files with checkOutputFiles. Each catches UserMessageException and shows its message, title and severity through DialogUtils.showMessageWithTitle. After validation fails, focus goes back to fileField. ThreadedTask's prepare and execute, and ScriptGenerator2's methods, now declare TitledException3. ScriptGenerator2's onFailure also tests for TitledException3. So the dialog's catch clauses have to name TitledException3 too. Otherwise they either won't compile or will let the checked exception fall through to the generic Exception handler, which only logs it and shows no titled dialog.

The handling bodies stay exactly as they are. Only the caught type changes, because TitledException3 offers the same getMessage, getTitle and getSeverity. Other callers of these methods probably need the same rename, and I still need to check them. A test should make validateOutputPath fail and confirm the titled message dialog appears and focus returns to the file field.